Rank and RankPosition are imported from the com.atlassian.jira.feature.issue.common.field package. Code across the issue, transition, create-issue and dashboard navigation features should instead use the Rank type in the core issue common field data package. Ranking and transition navigation should keep compiling and behaving as they do today.

This remote data source imports Rank and a top-level RankPosition from com.atlassian.jira.feature.issue.common.field. It calls trackRankIssue and builds a RestMoveAndRankRequest from them. The same old import appears in the rank use case, the AgileApi repo and data source, transition arguments, create-issue directions and the Java transition factories. All of these should switch together. If some switch and others don't, the same call would mix two unrelated Rank types and would not compile.

In the target package, RankPosition is nested inside Rank, so the import becomes Rank.RankPosition. A plain package swap would not be enough. Any call site that names RankPosition values should still resolve, but I need to check that the case names match. Rank goes into Serializable/Parcelable navigation args, so saved-state round-trips need to still work. Tests should pin down that a rank request still maps the position and target issue into RestMoveAndRankRequest the same way, and that the tracking event still fires.